Several static fields on RacingGame and RaceScreen have names that mislead about what they hold. The field read by the bike-setup and single-race tests holds the chosen lap count. The race-finished flag actually marks a qualifying run. Other names have the same problem. Reading and testing the race flow is confusing as a result. The names should say what the fields mean, with behaviour unchanged.

Right now RacingGame.selectedValue holds the number of laps the player picks. At the end of qualifying, RaceScreen copies it into lapsToWin. RacingGame.raceFinished is true during the solo qualifying run and is cleared when the real race starts. RaceScreen.hasCircuit actually decides whether opponents are set up. trackPoints counts first places in qualifying, so it really counts poles. The fields busy, raceStartTime and raceNow are likewise mislabelled against their own comments.

I plan to rename these to selectedLaps, qualifying, withOpponents, trackPoles, raceLoaded, racePaused, pauseTime and resumeTime. A pure rename keeps behaviour identical, which is why I prefer it over adding comments and leaving confusing names in place. All references must follow: RaceScreen, the records save/load code (which probably serialises these fields), and the tests. BikeSetupTest only needs its lap-count assertions updated. The existing tests must still pass with the same values, such as 6, 4 and 2 laps. That shows the rename changed nothing.